The goods paging list currently hands consumers a nullable list that may also contain null entries. Callers then have to guard against both. Pages should carry a plain non-null list of goods. Empty-result failures should be reported consistently with the browsing-mode repository.

Today GoodsPagingRepository maps result.deliverComps with a plain map over goodListBean. The list is therefore null when deliverComps is absent, and it holds a null wherever a component has no goodListBean. That nullable shape goes straight into PaginationData, so every consumer has to handle both cases. A null result is already reported as a Failure through DataException.emptyResult(), while BrowsingModeRepository uses emptyData(). Both are to be reported through DataException.createEmpty() instead, which probably needs a look in DataException itself.

I'll use mapNotNull with an emptyList() fallback. An absent deliverComps then gives an empty page, not null, and components without a bean are dropped. A filter-then-cast would do the same, but it is clumsier. The page number still echoes the request, and hasNextPage and track pass through unchanged. In GoodsPagingViewModel the LiveData type becomes PaginationData<GoodsListBean>?, and the fragment override has to follow it. Tests should cover three cases: missing deliverComps gives an empty list, mixed null beans are filtered out, and a null result emits a createEmpty failure.